LUN discovery breaks when an array reports a product id shorter than six characters, such as "BD07" from an HPQ device. Such LUNs should still be discovered and listed with their full product id, not make discovery fail for that host.

In LunDiscovery, the code builds a ProductTypeInfo from the first six characters of the PRODUCTID property, with the vendor id, to tell whether the device is a VA/EVA, whose product ids carry extra characters. It calls substring(0, 6) unconditionally, so any id shorter than six characters throws StringIndexOutOfBoundsException and the LUN never reaches the device list. I will clamp the end index to Math.min(6, length), so short ids are passed whole. I prefer that to skipping the type check, because a short id still needs classifying. The virtual-array branch truncates to six again, but it only runs when isVirtualArray() is true, and a short id probably never matches a VA type. That still deserves a look.

The test should feed one LUN with vendor HPQ and product id "BD07" through beginDiscovery and lun, then check that the resulting row pairs /dev/rdsk/c9t9d9 with BD07. That pins down both that nothing throws and that the id is kept as given.